Tapping "follow" on a designer card only works when the card sits on the goods detail screen, because the follow request is always sent to that screen. The card is wanted elsewhere as well, so a follow tap should reach whichever screen is actually hosting the card.

Today `changeFollowState` in `ProductDesignerHolder` builds a `BusEvent<Designer>` whose target is hard-coded to `GoodsDetailActivity.class`. It does this only when `getIsAttention()` equals "N". The receiving screen presumably filters bus events by that class. Placed in any other activity, the holder posts an event nobody picks up, so the button silently does nothing. The fix is to address the event to the screen that hosts the view, using `itemView.getContext().getClass()`. The new `AddressPickDialog` already takes its owner class from the context in the same way. That also lets me drop the `GoodsDetailActivity` import.

The edge case is a context that is not the activity itself, such as a `ContextThemeWrapper`. Then the class would not match any subscriber, so I need to check how the adapter inflates the view. Every host screen also has to subscribe for `Designer` events with its own class. A test should post from the holder inside a host activity and assert that the event's target class equals that activity.